The avatar image upload no longer works with the way the image-preparation job is now called. Constructing the job no longer yields a name and bytes that can be destructured, so the action breaks. The avatar upload should keep reading the image off the caller's thread and sending it to the repository, so that users can still change their avatar.

Today AvatarImageUploadAction switches to Dispatchers.IO, builds LargeImageJob(owner, uri) and destructures that into a name and bytes. It then calls owner.repository.uploadImage with that name, "image/jpeg", the bytes and null, and passes the resulting URL to callback. The job's constructor now takes a third argument and hands back its result through q(Unit), just as AvatarThumbnailJob does in the sibling avatar action. So the destructuring no longer fits. The result I get back is an untyped value, and it probably holds an UploadFile.

I follow the pattern the sibling action already uses. I pass null for the new parameter, call q(Unit) inside the same withContext block, and cast the result to UploadFile. Then I read fileName and bytes from it, which means importing app.network.UploadFile. The mime type, the null last argument and the IO dispatcher all stay as they are. If the cast fails, the exception stays inside runCatching and goes down the existing onFailure path. A test should check that the picked file's name and bytes reach uploadImage unchanged and that callback receives the returned URL.